In ToggleAction, the field named `kind` reads like a category or discriminator, but it never classifies anything. The `variant` int does that. `kind` holds the object each case casts and calls: a ValueCallback, a j2.c_2, or a SignalSource. Anyone reading the switch in `a()` is likely to take `kind` for a type tag and misread the dispatch. Please give the field a name that says it is the thing being acted on, and keep the comments consistent with it. Behaviour must stay exactly the same.

At present ToggleAction stores its callback or source in a public final Object called `kind`, and `variant` selects the case. In `a()`, case 0 casts `kind` to ValueCallback and calls `l` with the negated `isExpanded`. Case 1 does the same through j2.c_2. The default case, which in practice is variant 2, acts only when `isExpanded` is true: it casts `kind` to SignalSource, fetches `channel()`, and calls `q(unit)` if the channel is not null. So `kind` is never a kind. It is the receiver of the action, and the name conflicts with `variant`, which is the real discriminator.

I'm renaming it to `target`, because that is how the field is used in every branch. I'll update both constructors (the j2.c_2 one and the SignalSource one that fixes variant to 2), the three casts, the class Javadoc, and the comment in `a()`. None of the casts or conditions change. The odd case stays as it is: variant 0 casts to ValueCallback even though the constructor takes a j2.c_2. The comment still points this out.

The field is public, so any other code that reads `kind` directly would break. That needs a project-wide search before I rename. If anything reflects on the field name, that should be checked too. A test only needs to confirm that behaviour is unchanged. Variants 0 and 1 should deliver `!isExpanded`. Variant 2 should send once on a non-null channel when expanded, and send nothing when not expanded or when the channel is null.